BettingAdapter's onBind takes an untyped ViewBinding and an Any? bean, then casts both to ItemBettingBinding and Product and casts productData to Product.Betting. Wrong types only fail at runtime. The adapter should declare its binding and bean types so the compiler checks them.

Today BettingAdapter extends the raw BaseRecyclerViewAdapter. onCreateViewBinding returns a plain ViewBinding. onBind begins with two unchecked casts, bind as ItemBettingBinding and bean as Product, and then casts productData to Product.Betting? before reading title and tip. Product is now generic over its payload, and BaseRecyclerViewAdapter and BaseMultipleModel take a binding type parameter, so the casts can go.

I will parameterize the adapter as BaseRecyclerViewAdapter<ItemBettingBinding, Product<Product.Betting>>. onCreateViewBinding then returns ItemBettingBinding, and onBind receives the concrete types. bean.productData is already a Betting, so only its null check remains. The null case does not change: a missing productData skips binding, as before. Other users of Product have to move to Product<...> as well. The PayBettingDialog product list is one example, and callers that submit data to this adapter need a look too. A test should bind a Product<Product.Betting> and check that tvTitle and tvTip get their text. It should also check that a null productData leaves the views alone without a crash.